The short-video fragment hands much of its work to helpers whose names say little: a generic UI-state collector, a load-more collector, a favorite call that needs the fragment and a lifecycle passed in, two share helpers and a dialog body labelled legacy. Each takes the fragment as a plain argument. Reading the fragment, you cannot tell which flows are observed, what a favorite toggle does or which share path runs. I want these call sites to read as clear, fragment-scoped operations with descriptive names, and the activity's data observation to match. Behaviour must stay exactly the same.

Today the fragment's view lifecycle block runs `repeatOnLifecycle(Lifecycle.State.CREATED)` and calls `collectUiStateFlows(this@ShortVideoFragment)`. `loadMoreVideos` sends each `collectLatest` emission to `loadMoreVideosCollector(this@ShortVideoFragment, state)`. The favorite toggle calls `favoriteVideo` with `favorite = !isFavorited`, the fragment as `lifecycle`, the count and the position. The share handlers call `shareVideo(video, this)` and `shareMomentsVideo(video, this)` inside `guestHelper.checkLogin`. The collection dialog's `setContent` renders `LegacyCollectionDialogContent`. All of these are free functions that take the fragment as a parameter, so the fragment body says nothing about what they do. The activity has the same problem with `collectShortVideoData` and `onPageSelectedSideEffect1/2`.

I'll make them named operations on the fragment itself. The view-created observation becomes one entry point that launches the numbered steps side by side: first-screen list, follow status, only-drama mode and the initial watch task. Load-more handling, favorite collecting and the two share actions get names that say what they do. The fragment no longer passes itself as a lifecycle argument because an extension or action object probably reaches it directly. I'm choosing this over simply renaming the free functions because the fragment-as-argument shape is the main cause of the noise. Extensions and small action objects keep each piece in its own file without widening the fragment class itself. The activity gets the same treatment: an observer object inside its `STARTED` block, and `preloadAdsAround` and `loadPlaceholderAd` on page selection.

The extracted code has to call into the fragment, so `playPosition` goes from private to internal, and on the activity side so does `playWhenHolderReady`. I need to check that nothing else in the module starts relying on these wider signatures by accident. The semantics must not drift. Collection stays on `CREATED`, load-more keeps `collectLatest`, the favorite flag is still the negation of the captured `isFavorited` along with the captured count and position, and both shares stay behind `checkLogin`. The `this` handed to the share actions inside the checkLogin lambda must be the same receiver as before.

Tests should pin down three things. Favoriting still flips the state and sends the captured count and position. Load-more still handles only the latest emission. A guest who taps share still gets the login gate before any share action runs.